The settings screen never nudges users whose profile lacks contact details. A user with no phone number, or no email address, gets no hint that one is missing. While the missing-address banner feature flag is on, settings should show a banner state: ask for a phone number first when none is on file, otherwise ask for an email address when none is on file, and show no banner when both exist. This helps users complete their profile.

SettingsFragmentVM already exposes a profile flow and a few derived flows. Each derived flow is built with stateIn on viewModelScope. None of them looks at the user's addresses, so the view has nothing to drive an address banner from. I want a flow that emits the banner state from the current user. Avatar types already exist for this: a phone prompt, an email prompt, and an empty state. I can reuse them and not invent a new model.

The gating on the feature flag has to happen somewhere. I don't want to read FeatureFlags inline here. Instead I'll collect profileFlow (with nulls filtered out) through SettingsFlowCollector, using kind 0, inside a flow builder, and then map the result. I still need to check that kind 0 really corresponds to the missing-address banner flag, and what the collector forwards when the flag is off. Because the builder is typed as Any?, the map step casts the value to User. That is a bit loose, and it would fail loudly if the collector ever emitted something other than a User. The precedence matters: a user missing both a phone and an email gets the phone prompt, and the email prompt appears only once a phone is on file.

Tests should cover four cases. A user without a phone yields the phone prompt, whether or not an email exists. A user with a phone but no email yields the email prompt. A user with both yields AvatarState.Empty. A null profile yields no emission. The flag-off behaviour should also be covered once I confirm what the collector does there.